In the bindpoint loader, the local names don't match what they hold. The string read from the required "id" attribute is called path, and the returned input node is called ip. Both names read as leftovers and slow down anyone maintaining the parser. The variables should be named after what they are, and behavior should stay exactly the same.

Both loadBindpoint and parse do the same thing. Each reads the start of SECTION and requires the "id" string. Each then asks the SceneParserContext for a Vector bindpoint under that id, with Vector.zero() as its initial value. Each then expects the end tag and returns the node. The string is stored in a variable named path even though it comes from "id" and is passed as an id. The result is stored as ip, which is unclear. I'll rename them to id and bindpoint in both methods so the two stay parallel. The nearby loaders get the same cleanup: parent2 becomes value in the viewport loader, and scene becomes visual in the visual loader.

This is purely local, so I'm not merging the duplicated bodies or changing any signatures. The parse order of start, required id, lookup, then end is untouched. The existing comments still read correctly. No new test is needed. Existing parsing tests should still pass, and the only thing to confirm is that it compiles with no missed references.